The popup flag request still builds its body from unclear view names and calls an opaque helper, f4.d_2.g, to add the text value. Now that the popup views have clearer names and text fields go through a shared helper, this request should use both, with the same body sent as before.

Right now getParams in PopupFlagRequest puts "popup_flag" as "1" or "0" depending on whether fragment.views.checkbox is checked. It then passes fragment.views.valueInput to f4.d_2.g, along with the map and the key "popup_value". The popup fragment's view holder is being renamed as part of the wider cleanup, so checkbox and valueInput probably won't exist anymore. Their replacements are flagCheckBox and valueEdit. The other requests already use TextFieldHelper.putText with the (field, map, key) argument order, so I'll import app.form.TextFieldHelper and call that here too. Keeping the one-off helper would leave two ways of doing the same job.

The keys and the "1"/"0" encoding stay exactly as they are, because the server reads them. I still need to confirm that TextFieldHelper.putText treats an empty or null field the way f4.d_2.g did. I also need to check that the view holder really declares flagCheckBox and valueEdit. A test should assert that popup_flag becomes "1" when checked and "0" when unchecked, and that popup_value carries the field text.